The JSON adapter for ModelRelated is written against short, meaningless names. The constructor takes a w43, the class extends pb2, the reader is a cd2 calling e(), x(), J(), M(), O() and o(), the writer is a qd2 calling e(), y() and v(), and the list type is built with uh.z(). Nobody can read or review it without a lookup table. Neighbouring adapters are being moved to the real Moshi names, so this one should be too. Its parsing and writing behaviour, including the defaults and null handling for "type" and "list", must stay exactly as it is.

Today the adapter keeps two fields, "type" and "list", selected through an options table built with bd2.a. It parses with an e()/x()/J() loop. Index 0 fills a nullable Int, index 1 fills a list, and on -1 it calls M() then O(), which the comment says skips unknown keys along with their values. It closes with o(). Writing runs e(), then y() with each name and that field's value, then v(). From that shape and the sibling adapters, pb2 is JsonAdapter, w43 is Moshi, bd2.a is JsonReader.Options.of, cd2 and qd2 are JsonReader and JsonWriter, and uh.z is Types.newParameterizedType. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject, and moshi.b is moshi.adapter.

I want a pure rename, not a rewrite. I could regenerate the adapter or fold the two fields into a different structure, but that risks changing behaviour. The behaviour carries several commented decisions that must survive. A missing "type" keeps 0. An explicit JSON null turns it into null, which is why the adapter uses Int::class.javaObjectType. "list" stays null when absent. A null value passed to toJson goes to ErrorLogger.throwNullPointer and writes nothing. Keeping each call in place, just under its real name, preserves all of that, the order of the options strings, and the toString text. The import of unnamed.uh gives way to com.squareup.moshi.Types. The import lines for JsonReader, JsonAdapter, JsonWriter and Moshi, which appear in the import block, can then actually be used.

This fits the wider sweep. ModelRelatedItemJsonAdapter gets the same treatment, and ModelChapterStore and ModelChapterPayPackage move from Util.l/Util.g/Util.c to unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Whatever constructs ModelRelatedJsonAdapter probably passes a Moshi-typed instance already or will need to. That call site and any registration factory still need a look, because the constructor parameter type is now spelled Moshi.

Tests should pin down behaviour, not names. A missing "type" yields 0 and "type": null yields null. A missing "list" yields null and a present one parses each item. An unknown key with a nested value is skipped without derailing the later keys. Writing emits "type" then "list", including a JSON null for a null type, and round-trips. Calling toJson with null reaches the logger and writes nothing.